When a user switches to a different calculation method, the stored static prayer times are dropped, but new ones are not downloaded until the weekly refresh is due or the location moves. Until then the user has no static times at all. Changing the method should fetch times for the new method right away, so the user never sits without times after changing a setting.

Right now `refreshStaticTimes` calls `tryInvalidatingStaticTimes`, which clears the stored times when the method differs, and emits a status change. Then it reaches the throttle: unless the status is FAILED, it only downloads when the coordinates moved or a week has passed since `static_times_last_try`. An invalidation does not reset that timestamp, so the throttle skips the download and the handler is left empty. The existing test even asserts this. `getStaticTimes` returns null after a method switch with a fresh last-try stamp.

I'll keep the result of `tryInvalidatingStaticTimes` in a local and skip the location/week check when it is true, the same way a FAILED status does. I could reset the last-try timestamp inside the invalidation instead. That would couple two concerns and hide the intent, and the throttle condition already says when to retry at once. In the test I'll make the fake API record each method it is called with. I'll keep the "last try is now" setup and assert that both MOROCCO_METHOD and MUSLIM_LEAGUE_METHOD were requested in that order, so a second download happens at once even though the weekly one is not due.